Overlays register with the overlay manager and tag their views for z-ordering in inconsistent ways. This file uses a `registerListener` call and a `player_overlay_zorder_tag` id, while sibling overlays use other method names, a second manager class, and other tag ids. The bitstream intro overlay should follow the single shared registration call and z-order tag id so its stacking and show callbacks behave like the other overlays.

The bitstream intro overlay registers itself under "KEY_BITSTREAM_INTRO" with OverlayManager.getInstance().registerListener. It tags its inflated mainContainer with R.id.player_overlay_zorder_tag before adding it to rootContainer. Other overlays are being moved to OverlayManager.register(key, this). That applies to BitStreamChangeOverlay, ShortWithFeatureInfoOverlay already calls it, and PauseAdPresenter drops OverlayManager2 for OverlayManager.register(int, ...). All of them now tag views with R.id.player_sdk_tag_zorder. If this file kept the old method name and tag id, it would probably stop compiling once those are consolidated. Worse, its view could carry its z-order string under an id the ordering logic no longer reads, and then the intro would stack in the wrong place.

So I switch this overlay to register and to R.id.player_sdk_tag_zorder, and keep the same key and the "zorder_tag_trunk_bitstream_intro" value. The rest of the setup stays as it is: overlayContext.register, the player-released receiver, and the single inflate-then-addView. I still need to check that register accepts an OverlayShowListener here. A test should confirm two things: show callbacks for "KEY_BITSTREAM_INTRO" still reach this overlay, and the view's z-order tag can be read under the shared id.